When the fragment helper is set up again and the fragment manager already holds the current page's root fragment, that root should simply become visible again. This should work the same way showFragment would normally switch pages. It should not re-run a full page switch, because that can misbehave during restoration.

Right now, initialization adds the current page's root only if it is neither added nor detached. Otherwise it falls back to showFragment(pageIndex). That routine is meant for switching between pages. It probably assumes some prior state, such as a previously shown page whose fragment gets hidden or detached. At init time that state may not match what the manager holds, so reusing it for re-entry is probably wrong or at least does extra work. What I actually need in that branch is narrower: make the existing root visible again.

So I'll replace the fallback with a direct transaction on fragmentManager. When isKeep is false, fragments are detached rather than hidden, so I attach the root. When isKeep is true, I show it. I commit with commitAllowingStateLoss, as the add path does. I'm using safe calls on fragmentManager, since it may be null here. I'll also update the comment. A test should restore with the root already added or detached, once with isKeep true and once false, and check that the root ends up visible.